The animator listener callbacks in the collision-warning alert classes still use the meaningless parameter name `arg0`. That hurts readability and doesn't match the usual `Animator.AnimatorListener` naming. Rename these parameters to something descriptive so the listeners are easier to read and maintain, with no change in behavior.

Right now AlertBounceOutListener implements the four `Animator.AnimatorListener` callbacks, and each one takes a parameter called `arg0`. None of them reads that parameter. Only `onAnimationEnd` does any work: it sets `bounceOutRunnable.timerTask.activity.collisionWarningImage` to `View.INVISIBLE`. The name says nothing about what the argument is, so I'll rename it to `animation`, the name the `Animator.AnimatorListener` callbacks conventionally use. A parameter name isn't part of the override's signature, so the `@Override` annotations still match and no callers are affected.

AlertShowListener has the same `arg0` pattern, so I'll rename its parameters in the same pass to keep the two listeners consistent. Its visibility check and the 3000 ms dismiss scheduling stay exactly as they are. Nothing depends on the old names, so there's no new behavior to test. It's enough that the project compiles and the existing alert show, dismiss and bounce-out sequence still ends with the image invisible.